Browsing music by folder misbehaves in a few ways. "Play all songs" under a folder finds nothing, because its lookup puts an extra prefix on a path that is already complete. At the storage root, tapping a song starts playback one song too early, as if a ".." row were present. A media-scan broadcast that arrives when the page was built without an SD card crashes the page. The tests also do not catch this: queries answer at once instead of later, and screens stay alive between tests. All three faults should be fixed and covered by tests.

In MusicFolderListView, both the folder query and the song query filter on _data LIKE, and the argument is "/mnt" joined to the path and then "/%". The path passed in is probably already the full storage path, so the prefix produces a pattern that matches no real file, and "Play all songs" gets an empty cursor. The right argument is the path followed by "/%", with no prefix. When a song is tapped, QUERY_TYPE_SONG sets the start position to mCurrentPos - 1, which allows for a ".." row. The root has no ".." row, so the position is one too low there. I will subtract the one only when m_strPath is not Environment.getExternalStorageDirectory(). A simpler option would be to count ".." rows in the adapter, but comparing against the same root the list already uses keeps the rule in one place.

In MusicFolderFragment, the receiver handles ACTION_MEDIA_SCANNER_FINISHED by reloading the current folder through m_oSongList. That list is built only if the SD card was present when the page was created. With the card unmounted, the scan broadcast hits a null list. I will guard the check on m_oSongList being non-null, which follows the existing comment that scan-started and unmount are ignored.

The current tests missed all of this for two reasons. Robolectric's AsyncQueryHandler shadow calls onQueryComplete before startQuery returns, which never happens on a device. I will add a shadow, AsyncQueryShadow, that runs the query and then posts onQueryComplete to the handler's own looper, and apply it to this test class through @Config. The old root test also had only one song at the root. Tapping row 1 with the wrong offset gives position 0, which is that same first song, so the bug could not show. I am adding a second root file, s.mp3. The root then has three rows: the Music folder and two songs. Tapping row 2 must play m_oRoot2 and not m_oRoot. The folder helper's root row count changes to match: 3 rows at the root, while Music stays at 4 (the ".." row, "Sub", and two songs).

The page history is shared across the whole process, so an activity left alive can carry its state into the next test. I will build activities through a start() helper that keeps the ActivityController and destroy it in an @After, the way the screen would be torn down on a device. The browse test should end by tapping "..", idling the main looper, and checking that the root lists "Music" again before back finishes the activity. scanWithoutSdCardIsIgnored already sends the broadcast with the card unmounted. With the null guard in place, it simply has to finish without throwing.

In played(), I will compute the audio id once before waiting instead of on every round. This saves a resolver lookup each round, and the target stays fixed even after files such as m_oB are deleted during the test.

LibraryKit.waitFor currently moves the clock 50 ms per round. With playback now really running, that could let a 10-second song end while the test is still waiting. I will change it to 10 ms per round and raise the limit to 300 rounds, so the clock moves at most 3 s in total and stays well inside any song. The doc comment should describe loading threads, not async queries.